In the base activity, the method that puts the test-environment label in the bottom-right corner is called showLoading(). The name suggests a loading indicator, so readers and subclasses are misled about what it does. It should have a name that matches its behaviour.

Right now onCreate sets the content view, calls initViews, and then calls the public no-argument showLoading(). That method only checks isTestEnvironment(). If it returns true, it casts the decor view to a FrameLayout and adds a full-size LinearLayout aligned right and bottom that holds a red 200 px high label. Nothing about it relates to loading. The comment at the call site has to explain that "showLoading() without arguments" really adds the label, which shows how confusing the name is. I'm renaming it to showTestEnvironmentLabel and updating the call and the comment so they no longer need that explanation. The body and the isTestEnvironment() guard stay as they are.

The method is public, so subclasses or other callers may use or override showLoading(). The comment's wording "without arguments" hints that an overload with parameters may exist, probably for a real loading indicator, and that one must be left alone. I'll search the project for references to the no-argument form before renaming. A test should check that a test-environment build still gets exactly one label per onCreate and a non-test build gets none.